Several presenters in the live and account screens pass lambdas to `doOnSubscribe` with a verbose, fully qualified cast to an RxJava `Consumer` of `Disposable`. The cast adds noise and makes these request chains harder to read and keep consistent. The `doOnSubscribe` lambdas should read as plain lambdas, and how each request behaves (view callbacks, scheduling) must stay exactly the same.

In `LivePresenterImpl`, the three request chains for `getAccount`, `requestAnchorRecordConfig` and `exitLive` each call `.doOnSubscribe(...)` with a lambda cast to `(io.reactivex.functions.Consumer<Disposable>)`. `AccountPresenterImpl` has the same cast, spelled with the fully qualified `io.reactivex.disposables.Disposable`. Each lambda only checks `ObjectUtils.isNotNull(view)` and calls `view.onRequestStarted()`. The chain already sets `subscribeOn(io.reactivex.schedulers.Schedulers.io())` right before, so the upstream type is settled. `doOnSubscribe` on these RxJava 2 types probably has one overload taking a `Consumer<? super Disposable>`, so the compiler should infer the lambda type without the cast. I will drop the cast and leave the lambda bodies and the rest of each chain as they are.

Removing the cast might make the `Disposable` import in `LivePresenterImpl` unused. Whether it can go depends on other uses in the file, probably the disposable fields, so I still need to check that. If any of these observables turns out to be a type where `doOnSubscribe` is overloaded, the build will flag the ambiguity, so compiling is the real check. A test only needs to confirm that `onRequestStarted` still fires once on subscription when a view is attached, and does not fire when the view is null.